The callback constructors for the article video about and comment fragments have confusing parameter names. A parameter called `fragment` goes to the superclass, while `frag` is what gets stored in the `fragment` field. This makes the code easy to misread and miswire. Rename the parameters so each name matches where the value goes, with no change in behavior.

Today `AboutCallback`'s constructor takes `ArticleVideoAboutFragment frag` and `Fragment fragment`. It passes `fragment` to `super` and assigns `frag` to the field `this.fragment`. So the parameter named `fragment` does not become the field named `fragment`. The class comment spells out this crossover, which shows how easy it is to trip over. `CommentCallback` has the same shape with `ArticleVideoCommentFragment`.

I'll rename the parameters to `fragment` (the typed fragment stored in the field) and `target` (the `Fragment` handed to `ApiCallback`). That way the field and its source share a name, and the superclass argument gets a distinct name. I could rename the field instead, but the field is probably referenced in the callback bodies, and parameter names are local to the constructor. Renaming only parameters touches no call sites: argument order and types stay the same, so callers compile unchanged. The comment needs updating to the new names. Similar callbacks likely exist elsewhere and deserve a look. No behavioral test is needed beyond confirming the build passes and that the same objects reach `super` and the field.